When a withdrawal is confirmed, the network label is always built as "FullName (DisplayName)". For a blockchain that has no full name, this shows an empty name before a parenthesised display name, which looks broken. Such networks should show just the display name.

In the withdrawal confirmation path of WithdrawalInputHandler, blockchainName is built by interpolating viewModel.blockchain.value?.blockchainFullName and blockchainDisplayName into one "X (Y)" string. That string is then passed along with tag, iconUrl and currencyName. Some blockchains probably have an empty blockchainFullName. For those the result starts with a blank before the parenthesised display name. If the whole blockchain value is null, the template prints the literal word "null" in both places.

I only want to handle the empty full-name case. When blockchainFullName?.isEmpty() is true, I use blockchainDisplayName, falling back to "" if that is null. Every other case keeps the current "FullName (DisplayName)" format, including a null blockchain, which still yields "null (null)" as it does today. I could trim the formatted string or use isNullOrBlank, but either would also change behaviour for null or whitespace names, and I want to keep this narrow. A test should check that an empty full name gives only the display name, and that a non-empty full name still gives "Full (Display)".